Achievements are only partly awarded during a run. Within one update only the first condition that holds is acted on. Once a player passes a lower tier, such as 200 gems or 20 evaded bombs, the higher tiers in that group (400 gems, 100 bombs and so on) can never be awarded. Later groups, such as spikes, jacks and retries, are not reached at all while an earlier condition keeps holding. Every achievement whose condition is met during a run should be set and saved at game over, no matter what else was earned. A timed achievement should count once, not once per frame.

Right now `update` in AchievementsManager is one long if/else-if chain across every category: play time, score, gems, evaded bombs, spikes, jacks, retries and skipped missions. The doc comment even says it: only the first condition that holds runs, so branch order decides which key is set. The trouble is that the tiers in most groups are listed lowest first. With 400 gems, `getNoofGems() >= 200` matches first and ACHIEVEMENT_3 is set, and ACHIEVEMENT_9 never is. The same shadowing blocks ACHIEVEMENT_8 behind ACHIEVEMENT_2 and ACHIEVEMENT_10 behind ACHIEVEMENT_4, and so on down every group.

The shadowing also works across groups. Once ten minutes pass, the 600000 ms branch wins on every later call, so nothing below it is ever checked again. That branch also runs `noOfAchievements++` each time, so the counter climbs every frame for the rest of the run.

Reordering the branches highest first would only swap which tier gets lost: a player at 400 gems would get ACHIEVEMENT_9 but not ACHIEVEMENT_3, and categories would still shadow each other. So the fix is to make every condition an independent `if`, so one frame can set as many keys as hold. For the plain `put(key, true)` branches this needs nothing more, since putting true on a key that is already true changes nothing in the map.

The branches that also bump `noOfAchievements` are different. Those are the four time thresholds, ACHIEVEMENT_1, 7, 19 and 25, plus the no-hits ACHIEVEMENT_13. Once they are independent, each would increment the counter on every frame after its threshold. So each of them also checks that its key is not already true before it sets the key and counts it. That check unboxes the map value through `get`, so it depends on the achievements map already holding a Boolean for every key. That is probably set up when the game starts, but it needs a look, because a missing key would fail at this point. I also update the doc comment to say that every condition is checked on each call.

Combined conditions now stand on their own too. ACHIEVEMENT_14 (score of at least 10000 within the first 25000 ms) and ACHIEVEMENT_15 (all spawned gems collected after at least 120000 ms) used to be reachable only if every earlier branch failed. Now they are checked on every call. Their own bounds stay as they are. Other changes are probably needed elsewhere only to cover this in tests.

A test should drive one run through several tiers at once and check what is saved at game over, not only what sits in memory. It should reset every key to false, start a play screen, and raise evaded bombs, spikes and jacks to 100 each and gems to 400. Then it kills the player and reloads the saved achievements. At that point the gem tiers 3, 9 and 21 should all be true. So should bombs 4 and 10, spikes 5, 11, 17, 23 and 29, and jacks 6, 12 and 24. Those cover lower and higher tiers in the same group, and groups that used to sit behind earlier ones. ACHIEVEMENT_16 needs 500 evaded bombs, so it should stay false, which shows that thresholds are still respected and not simply all set.